The price filter panel sets the visibility of its option grid with raw integers (8 and 0), and one spot needs a comment explaining that 8 means gone. Readers shouldn't have to decode these magic numbers. The code should say plainly when the grid is hidden or shown, with no change in behavior.

In FilterPriceView the setup code hides optionContainer by passing 8 to ViewUtils.setViewVisibility, with a comment explaining that 8 is View.GONE. Later, refreshPriceUi shows the same container by passing 0 when model.options is non-null and non-empty. These values match the framework constants View.GONE and View.VISIBLE, so I can use the named constants and the runtime values stay exactly the same. The comment then only needs to say why the grid starts hidden, not what 8 means.

I'm not changing setViewVisibility or any other call site, only these two arguments. The file probably already imports android.view.View, since it declares View variables such as blank, but I should confirm the import is there. There's no logic to test. A check would only confirm that the container starts GONE and becomes VISIBLE once options exist.